Several of our Robolectric test classes each carry their own private copy of the same small helpers. These cover running the main looper for a while so background calls can answer, finding the shown view that displays a given text, finding the activity behind a view, starting the screen an activity asked for, and signing in as a user. The copies have drifted in small ways, such as text trimming, wait times and how the sign-in button is pressed. This makes tests harder to read and to fix together. The test classes should share one set of these helpers and keep their current scenarios passing.

In CoreJobsTest every step leans on private static helpers. idle(ms) loops over the main looper's shadow, calling idle() and sleeping 50 ms until the time runs out, then idles once more. find walks the view tree, skips views that are not shown, and matches a TextView whose trimmed text equals the target. activityOf unwraps the content view's context through ContextWrapper until it reaches an Activity. startNext takes the next started intent from the activity's shadow, falls back to the application's shadow, builds and sets up the activity by class name, and idles for 2 000 ms. signIn fills R.id.login and R.id.password and taps the view that shows "Войти". RestScreens has its own settle and find. Its find uses contentEquals without trimming. FeedJobsTest has its own signIn, which clicks R.id.loginButton and settles for 1 500 ms. MatchJobsTest also calls a find of its own.

The cause is simple duplication. Each test class grew its own copy, and the copies now differ on details nobody chose on purpose. A fix to how we wait on the looper or match text has to be made in four places, and it is easy to miss one. I want one package-level helper, Taps, with settle, shown, activity, next and signIn, and each class calls those instead.

I could have kept CoreJobsTest's versions and let the others call them as CoreJobsTest.idle and so on. That would tie the feed, match and rest tests to the core test class, though, and CoreJobsTest's helpers are shaped around its own flows. A small neutral holder is cleaner. I still keep the thin wrappers that carry per-class behaviour: tap, which climbs to the nearest clickable parent and reports the visible texts when nothing matches; RestScreens.click, which climbs by hasOnClickListeners; and clickDrawerItem, which climbs to the RecyclerView row. Those climbing rules really differ, so they stay local.

The edge cases sit where the copies disagree. For shown I have to pick one matching rule. Trimmed equality and plain contentEquals give different answers for labels with padding spaces, so I need to check which texts the current tests look up and make sure none breaks. Both versions return null for hidden subtrees, and the callers rely on that null to raise their own assertion messages, so shown must keep returning null rather than throwing. For signIn, CoreJobsTest pressed the text "Войти" and FeedJobsTest pressed R.id.loginButton. The shared version has to work on the login screen both reach, and it takes the login and password as arguments so the anna credentials live at the call sites. startNext keeps the fallback to the application's started intents, which some flows probably need. After calling Taps.next it settles for 1 000 ms rather than the old 2 000, so I should confirm that next itself waits long enough for the new screen's calls.

Beyond the four classes, the imports that only the deleted helpers used have to go: Looper, ContextWrapper, ViewGroup, TextView, RuntimeEnvironment and EditText where they are no longer needed. Other test classes in the package probably have similar copies and still need a look.

The existing scenarios are the test. The feedback send, search and follow, push deep link, bookmark, poll vote, personal feed and match centre flows should all pass unchanged once they run through the shared helpers. If any of them turns flaky, the likely cause is the shortened settle in startNext or the matching rule chosen for shown.